The detail video item layout drives its player through calls whose names are unclear (`z()`, `b_2.A()`) or misleading (pausing goes through `saveTitle()`). Nobody can tell what resume, stop or pause really do, and the code breaks whenever the player's base class changes. These should be readable player-library calls that plainly start, pause and release playback.

Today `resumePlayback` calls `currentPlayer.z()` on the `DetailVideoPlayer`, and only when `AutoPlayUtil.canAutoPlay(context)` allows it. `stopPlayback` calls `release()` on the player and then `b_2.A()`. `pausePlayback` calls `saveTitle()`, which by its name has nothing to do with pausing. `DetailVideoPlayer` is being moved onto `StandardGSYVideoPlayer` with `StandardVideoAllCallBack`, and the sibling album and list layouts are moving to the same vocabulary. Once that happens, these calls point at names the new base class probably does not have. The layout has to move with it.

I map each call to what it is meant to do: `startPlayLogic()` for resume, `GSYVideoManager.releaseAllVideos()` after the per-player `release()` for stop, and `onVideoPause()` for pause. The import of `b_2` gives way to `GSYVideoManager`. I keep the auto-play gate on resume exactly as it is, and I keep the order in stop, per-player release first and then the global release.

A test should check that pause really pauses instead of touching the title, and that stop clears the shared manager. It should also check that resume does nothing when auto-play is not allowed.